ImageCache declares its resource provider with an unclear type, `asip`. The same executor is typed that way in some places and as `ListeningExecutor` in others. The cache should take and expose Guava's standard listening executor service, so callers and readers can see what it is.

Right now ImageCache stores `resourceProvider` as `asip` and takes it that way in its constructor. It also builds `cache` from the CacheProviderFactory with a one-day TTL. `asip` is an opaque name, and the executor it stands for is typed inconsistently elsewhere. MediaGenEditorPeer uses `asip` for its executor field, while TaskExecutor declares its executor field as `ListeningExecutor` and the fragments cast the same background executor to `ListeningExecutor`. I'm settling on Guava's `ListeningExecutorService` everywhere. It already provides the `submit` returning a ListenableFuture that callers rely on, as in AsyncFunctionTask. A local wrapper would only add another name to keep in sync.

For ImageCache, only the field type, the constructor parameter, and the import change. The cache setup and the TTL stay as they are. Callers must match: MediaGenEditorPeer's `clock`, AsyncFunctionTask's `dlCont.c` usage, DispatchCallable's cast, and the providers in ActivityBindings2 and the fragments. The `ResourceCache` construction in MediaGenImageEditorFragment is probably another consumer, and I still need to check whether it constructs an ImageCache. Whatever the executor providers bind also still needs checking, so the casts don't fail at runtime. A test should build ImageCache with a `ListeningExecutorService` and confirm `resourceProvider` is that same instance.